Several names in the app are misspelled or misleading. Examples are Goal.sendRendomNumber, networkavailable, DataAccessor.fetchContext (which actually stores a context), and one-letter locals such as i and m for the deadline and the current time. The names should say what the values hold, so the goal and deadline logic is easier to follow. Behaviour must not change.

Goal stores the number from taskNumber() in sendRendomNumber. That number is the game_id sent to the server and is saved under the "rendom" preference. TimeOver reads it back into a field called rendom. I'm renaming both to gameNumber. I'm leaving the "rendom" preference key alone, because changing it would probably strand values that existing installs already saved. DataAccessor.fetchContext only assigns the static context, so setContext is the honest name. Its callers in GameActivity and ScreensTest need updating, and the javadoc that mentions it does too. In GameActivity, i and m become exitTime and now. In Goal, i becomes exitTime. In GameActivity, dialogImage1 and dialogImage2 become dialogNo and dialogYes.

Any other references to these names in files I haven't touched still need checking. In this test, the assertions on the goal's number switch to gameNumber, and the expected values of 1, 2 and 3 stay as they are. That confirms the wraparound after task 58 still leads back to goal 1 and that the sequence of numbers is unchanged.